The private method that fills the clubs list in RecycleDemo is misspelled as "initilizeData", and a doc comment repeats the typo. Anyone searching for or reading the method trips over it. The method and every reference to it should use the correct spelling.

In onCreate, RecycleDemo calls initilizeData and then initializeAdapter. The comment above that pair says the order matters, because the data must exist before initializeAdapter hands the list to the adapter. The adapter's doc comment also names initilizeData. The misspelling sits next to the correctly spelled initializeAdapter, so the pair looks inconsistent and the method is hard to find by name. I am doing a plain rename to initializeData and fixing both the call site and the comment text, not adding an alias or leaving the old name behind.

The method is private, so only references inside this class can break. No other files are changing, though I still need to check whether they mention the old spelling in comments or docs. The calling order and the method body stay the same, so behaviour does not change. A compile check is enough. Beyond that, an existing UI test that the list still shows entries such as "Facebook" and "Google+" would confirm nothing shifted.